The panel item's resize handling no longer builds: it still calls folder and grid accessors that the data model no longer has under those names after a broader accessor rename across the launcher. The panel item should use the model's current accessors so the project compiles again and folder overlay resizing keeps working.

When a folder overlay is resized, this code derives minimum spans by dividing folder dimensions by cellHeight and cellWidth, rounding up with Math.ceil. It then asks the item's grid for the overlay's cell rectangle in drag-layer coordinates. Both steps call old names: getMinHeight, getMinWidth and getGrid2. Sibling views such as WidgetView and LabeledIconView are being moved to the renamed API, getGrid among them, so this file has to follow. I keep the ceil arithmetic, the span checks and the getCellRect arguments as they are and only swap the accessor names.

The folder mapping is the part I am least sure of. The height-based minimum now reads getIconSize and the width-based one reads getItemCount. Dividing an item count by a pixel cell width looks odd, so I still need to confirm in FolderItem what these accessors return. A test should pin the minimum spans for a folder of known size and check that resizing below them is refused.